The course manager screen and its sibling management screens still look up views with an untyped findViewById followed by an explicit cast. This style probably no longer fits newer support-library/SDK signatures and clutters the code. We want the lookups to use the typed generic form, with behaviour left unchanged.

In CourseMangerActivity, initUI looks up tv_right by casting findViewById(...) to TextView and wiring onClick to getPresenter()?.addCourse(). initRecyclerView casts the coursemanager_rectycleView lookup to RecyclerView twice, once to set the LinearLayoutManager and once for the adapter. Once findViewById is declared generic, the bare call probably can't infer a type, so these casts are noise or fail to compile. Passing the type argument directly, as in findViewById<RecyclerView>(...), makes the cast redundant. I'm not caching the RecyclerView in a local or adding synthetic view binding; that would go beyond a mechanical cleanup.

The same pattern repeats in SchooleManagerActivity, FeedBackListActivity and ChildManagerActivity, so I'll convert those too. In ChildManagerActivity, setOnClick(findCachedView(...)) seems to take a plain View, so the casts can go and the unused LinearLayout and RelativeLayout imports can be dropped. I haven't confirmed that signature yet. Nothing changes at runtime. A build plus a smoke test that tapping tv_right still calls addCourse and that the list still renders is enough.